The duration picker builder in the axiom2 util package depends on picker classes and members with unclear short names (a `wu` view, an `OptionsPickerBuilder` whose fields are `u`, `x` and `a`, a method `j`). Its callers reach the same options object under different names (`listener`, `selectListener`), so nobody can tell which setting is which. The builder, and the screens that use it, should use the pickerview library's own option, listener and view types with their readable members. The pickers should look and behave as before, and the code should become readable and consistent across screens.

Right now `AlarmTimePickerBuilder` keeps its options in `mOptionsPickerBuilder`, typed as `OptionsPickerBuilder` and created with `OptionsPickerBuilder(0)`. Both `pickerOptions` and `optionsPickerBuilder` return that same object. `setContext` writes to a field called `u`, and `setTitle` writes to `x`. `setTimePickerListener` and `setOnSelectListener` both write a `TimePickerListener` into `a`. `build()` fills three string lists: hours up to `top`, then 0 to 59 twice. It sets `cyclic1` to `cyclic3`, creates a `wu<String>`, calls `setPicker`, and applies the stored selection through `j`. `select` also calls `j` on the cached picker. The behaviour is fine. The problem is that none of these names says what it does, and the same object is reached under different names in different places.

The root cause is that the builder is tied to types whose members are unclear. The pickerview library already provides `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`, with `context`, `textContentTitle`, `optionsSelectListener`, `setSelectOptions` and `show`. From how the code uses them, the existing short names probably map one to one onto these: `u` to context, `x` to title, `a` to the options-select listener, `j` to `setSelectOptions`. The `cyclic1` to `cyclic3` fields and `setPicker` already have the same names. So I can swap the types and keep the logic exactly as it is.

I could instead leave the types alone and only wrap them in well-named helpers inside this class. That would still leave every caller on the unclear types, and the screens already build their own pickers directly. It makes more sense to move to the library types everywhere at once. I keep the public surface of the builder intact: the `mOptionsPickerBuilder` var, both getter properties, the two listener setters, and the selection setters. Only their types change, so callers need the smallest possible edits.

Callers have to change too. The options screen sets `builder.optionsPickerBuilder?.listener`, and the regional certification screen sets `pickerOptions?.selectListener`. Both become `optionsSelectListener` with an `OnOptionsSelectListener` lambda. Each caller's stored picker becomes `OptionsPickerView<String>`, and its `j` and `e` calls become `setSelectOptions` and `show`. The temperature screen builds its own picker the same way and gets the same treatment. The other screens construct with `PickerOptions.TYPE_PICKER_OPTIONS`, while this builder passes a literal `0`. I keep the `0` as it is for now. Whether it matches the options picker type still needs a look.

Some edge cases need to keep working. When `withHours` is false, the third wheel list passed to `setPicker` is null and the picker shows two columns. `top` is clamped with `maxOf(top, 0)`, so the hour list always has at least "0". `select` may run before `build()`, when `picker` is null. In that case the selection is stored and applied later in `build()`. The fallback in `build()` still creates fresh options if `mOptionsPickerBuilder` was cleared. The three-argument `setSelectOptions` must be the overload the library offers, since the temperature screen uses the one-argument form.

A test should build with hours enabled and check three option columns: hours from 0 to the top value and 0 to 59 for the others. It should check that a selection made before `build()` and one made after both reach the view. With hours disabled, the third column should be absent. Finally, a listener set through `setTimePickerListener`, `setOnSelectListener` or the `optionsSelectListener` property should be the one the options object holds when the picker reports a choice.